Destructive actions in the app, such as deleting a list or clearing data, happen the moment they are tapped. One mistaken tap loses work with no chance to back out. Before such a step runs, the app should ask for confirmation. The prompt should have a clear title and a short explanation, a danger-coloured confirm action and a Cancel option. It should match the app's light and dark styling.

This file holds shared sheet pieces like SheetButtons, which already colours a confirm button with Drift.danger when the action is destructive. Nothing here asks the user before a destructive step runs. I want one reusable composable that screens can call instead of each building its own dialog. I'll base it on Material3's AlertDialog rather than a custom bottom sheet, because a short yes/no question suits a modal dialog. The container uses Drift.raised in dark mode and Drift.paper otherwise. The title uses Drift.text and the detail uses Drift.muted, which matches the rest of the palette.

The key behaviour is that confirming calls onConfirm and then onDismiss. Callers hold the visibility flag and only need to reset it in one place. Tapping outside, pressing back, or pressing Cancel all go through onDismiss, and onConfirm does not run. The confirm label comes from the caller, and Cancel is fixed text. Screens that perform destructive steps probably need to be wired to show this dialog, and that still needs a look. A UI test should check three things: confirm runs onConfirm exactly once and then onDismiss, Cancel runs only onDismiss, and dismissing outside the dialog never triggers onConfirm.